Several small helper getters in SharedPreferenceHelper, and in the content URI and connectivity helpers, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local and adds noise to the lint report, and the extra names make these one-purpose methods harder to scan. The wanted outcome is that each of these getters returns its value directly. Return values, preference keys and defaults must stay exactly as they are, so callers see no difference.

Right now methods like isAppRunFirstTimeAfterInstall, hasRatedApp, getDefaultFeature and the keyboard-style getter each compute a value, assign it to a local (isAppRunFirstTimeAfterInstall, hasEverRatedApp, featureCode, style), and return that local on the next line. The local is never read a second time or changed, so it adds nothing. The same pattern shows up in ContentUriHelper.getBaseUri, which uses an oddly upper-case local named BASE, and in ConnectivityHelper.isGpsEnabled. I'll fix them all in one pass so the lint warning goes away across the helpers instead of in one file only.

I'll inline each expression into its return statement rather than suppress the warning or give the locals clearer names. The variables don't explain anything the method name doesn't already say, and a suppression would just leave the clutter in place. The preferences lookups stay as locals: getDefaultSharedPreferences and the getInt call that fetches the saved keyboard id. The comment about -1 refers to that id, so it should stay next to that line. The keys "is_app_run_first_time_after_install", "has ever rated the app", "keyboard_style_for_routes_filter" and "default_feature" keep their exact spelling and defaults. The awkward spaced key is kept because renaming it would drop users' stored ratings.

Nothing changes at the call sites. A test should confirm that each getter still returns its default on empty preferences (true for first-run, false for rated, ROUTES_DRAWERITEM for the feature) and returns stored values unchanged, and that getFromId still receives -1 when no style has been saved.